The calamari creative tab's icon supplier wraps the calamari item lookup in a redundant extra pair of parentheses. It works, but it reads as a leftover and is inconsistent with the tab's other calls. Tidy it up without changing how the tab behaves.

In GaldedorModTabs, the CALAMARI_TAB registration builds a CreativeModeTab whose icon supplier creates an ItemStack from GaldedorModItems.CALAMARI.get(). That argument sits inside a second, pointless set of parentheses. The displayItems lambda right below calls the same getter as tabData.accept(GaldedorModItems.CALAMARI.get()) with no extra wrapping, so the icon line stands out as the odd one. The doubled parentheses look like generated boilerplate that nobody cleaned up, and they make an already long builder chain harder to scan.

The fix is purely cosmetic. I drop the inner parentheses and change nothing else. The supplier stays lazy, which matters because the comment above warns that resolving items eagerly here would fail. Title, translation key and item order all stay as they are. Since the bytecode is identical, no behaviour test is needed; the check is that the project still compiles.